The read-mail control still calls the mail helper's result handler by its old name, handleReadMailResult, which the helper now calls onMailRead. The control and its doc comment need to use the new name so the read-mail flow compiles and keeps working.

Right now ReadMailConrol.start creates the service from the activity's Retrofit instance and sends only mail_id. It then passes the result and index to mainPageActivity.mailHelper.handleReadMailResult. Any exception is reported through ViewUtils.reportException, and the finally block still runs actionEnd. The mail helper's handler is probably being renamed to onMailRead as part of a wider cleanup of callback names. The ranking control is getting the same treatment, with updateRanking becoming handleRankingResult. Once the rename lands, this call site stops compiling.

The fix is just to point the call at onMailRead and bring the doc comment's mention in line with it. I'm not adding a forwarding alias under the old name, because that would keep two names for one callback. The arguments, the order they're passed in, and the error and finally behaviour all stay exactly the same. I still need to search for any other callers of handleReadMailResult. A test should confirm that a successful read reaches onMailRead with the same index it was given, and that actionEnd still runs when the request fails.